When an order is submitted from the waybill transport screen, the pay type sent to the server can disagree with the pay option the user has checked (online, offline or contract). The submitted order should always carry the pay type of the checked option, so that orders are billed the way the user chose.

Right now the submit path builds the request from the shared addOrderApi object, with the same fields as the temp-save path. It never sets payType itself. The comment says it relies on whatever the pay option buttons last wrote. That value can drift. Because addOrderApi is reused, a value left over from an earlier temp save or an earlier state stays on it. Any path that changes the checkboxes without going through the button handlers also leaves it out of date. So the value sent may not match what the screen shows.

I'll derive payType from the checkboxes at submit time, inside the apply block. Online maps to "L", offline to "O" and contract to "A", checked in that order. If none is checked, the existing value is kept. The checkboxes are nullable, so I compare against true. I'm not removing the button handlers; they probably still matter elsewhere. A test should check each box in turn and confirm the payType sent matches, and also check that nothing changes when no box is checked.